The DI factory for the daily cash presenter is a `Provider<Any>` whose `get()` returns `Any`. Anyone injecting it loses the real type and has to cast. It should expose `DailyCashPresenterImpl` directly, matching the other presenter and use-case factories being tightened, so type mismatches surface at compile time.

Right now `PresentersModule_ProvidesDailyCashPresenterFactory` implements `Provider<Any>`. Its `get()` builds a new `DailyCashPresenterImpl` on every call from the path helper and the daily cash use-case providers, passed positionally in constructor order, and then declares the result as `Any`. The concrete type exists at the construction site but is thrown away at the boundary. The sibling factories have the same flaw. The fix is to narrow both the supertype parameter and the `get()` return type to `DailyCashPresenterImpl`. Construction and argument order stay untouched.

I could type it as the presenter interface instead. But the other factories, such as SlotsWinActivity and TokenAward, are narrowed to their Impl classes, so I keep it consistent. The doc comment about positional arguments stays true. Call sites that cast the result, or that store this factory as `Provider<Any>`, probably need a look. Kotlin's `Provider` variance may matter there. A test should check that `get()` returns a fresh `DailyCashPresenterImpl` each call without any cast.